The task-evaluate request helpers still return the project's custom RequestObservable wrapper, while the service and other modules are moving to plain RxJava Observable. They should expose io.reactivex.Observable so callers use standard RxJava types and the API layer stays consistent across modules.

TaskEvaluateRequest currently imports reactive.RequestObservable and declares getList(int page) and getDetail(String id) with that return type. Both methods just forward to the service: getList calls fetchPage(page, 10) with a fixed page size of 10, and getDetail calls fetchDetail(id). TaskEvaluateService is switching its methods to io.reactivex.Observable, and other API interfaces are moving the same way. After that, the wrapper signatures here stop compiling. I could wrap the service result back into RequestObservable, but that keeps a parallel type alive for no benefit. So I change the import and both return types to Observable and leave the bodies, including the fixed page size, as they are.

Callers of getList and getDetail probably rely on wrapper-specific methods, so they still need a look and may need porting to standard operators. I should also check that the Retrofit provider has an RxJava2 call adapter registered, so Observable return types resolve. Tests should confirm that getList passes the page number with per_page 10 and that getDetail passes the id unchanged.